The background change dialog builds its list of selectable backgrounds for the book's layout type from the wrong field of each cover item. It should read the same field used to pick the background for download, so listed backgrounds match what the dialog actually downloads and applies.

In BackgroundChangeDialog, the loop over coverItems filters by attrType and photoBook.layoutType. Type 1 shows nothing, type 2 shows "prolog", type 7 shows "page" and type 3 shows "epilog". It then takes fileName as the list entry, skips null or empty values and de-duplicates. The click listener is being switched to set currentBackground from attrKey. That value is what BackgroundDownloadTask reads to choose the download. If the dialog keeps listing by fileName, the null/empty check and the duplicate check run on a different value than the one used for the download. The cover-item field names look like they are being reorganised across the project, so fileName probably no longer carries this value.

The fix is to read attrKey in the list-building loop. The layout-type filter, the empty check and the de-duplication stay as they are. I should still check any later use of list_item in this method, such as thumbnail URLs or matching against currentBackground, and confirm attrKey's format suits those uses. A test should confirm that the entries listed for a given layoutType are the attrKey values and that each appears once. It should also confirm that items with an empty attrKey are left out.